Opening the local Room database and getting the Firebase reference for a conversation both go through an unclear helper, `MediaBrowserCompatApi21.a`, reached via the `android.support.v4.media` package. This has nothing to do with media browsing, which misleads readers and ties app code to a support-library namespace. Callers should use a clearly named app utility instead.

Across the app, and in tests such as LoginTest, code gets a `Banco` instance by calling `MediaBrowserCompatApi21.a.a_12(context)`. The upload services get a conversation `DatabaseReference` through `MediaBrowserCompatApi21.a.a(friend)` before calling `push()`. Neither name says what the call does, and the import points at the support media package, so anyone reading LoginTest's read of friend 2 would not guess that it opens the database. I want one home under the app's own package, `com.talretia.clmchat.Utils`, with descriptive names. `AppUtils.openDatabase(context)` replaces `a_12`, and `AppUtils.conversation(friend)` replaces `a`. Keeping the old class as a shim would leave the confusing name around, so I update every caller directly.

I first need to check that the new methods keep the exact behaviour of the old ones: the same database name and builder options, and the same Firebase path. LoginTest then needs no logic change. It still reads id 2 on a background thread and expects "Bia Reis". Other callers still close the handle themselves, as before. The Kotlin DeleteContactListener needs the same import swap, and I still need to check the unshown files for any remaining references.